When loading order lines or the list of sales orders for an outlet fails, the loading dialog never goes away and the user gets no feedback. Network failures should close the dialog, leave the list usable, and tell the user the load failed.

Both Volley requests in OutletOrderFragment, the one that fetches order lines and the one that fetches the sales order list, have an ErrorListener whose onErrorResponse is empty. The progressDialog is probably dismissed only on the success path, so a timeout or server error leaves it spinning with nothing logged and no message, and the user is stuck. I'll fill in each error handler to log the VolleyError under "Response Error", cancel progressDialog, call notifyDataSetChanged on the matching adapter (srOrderLineAdapter or salesOrderListAdapter) so the list redraws from whatever data it already holds, and show a short toast: "Could not load order lines" or "Could not load orders".

For the toast context I'll use progressDialog.getContext(). It is already in scope and stays valid even if the fragment is detached by the time the callback fires, where getActivity() could return null. A test should fail each request and check that the dialog is cancelled, the toast text matches, and the adapter is notified.